Per-country border regions can't be tuned. The on-the-road region screen should let a user pick, for each country, which admin level's regions border crossing uses. The choice must be stored and must drive which region outlines get loaded. This matters because a single fixed level per country is too coarse or too fine for many trips.

Today PreferenceStore already holds the per-country admin level as regionAdminLevelPref, a Preference<Map<String, Int>> built lazily through pref with PreferenceDefaults(this, 0). Nothing else reaches it under the names the new code uses. The row view holder calls tripPreferences.regionAdminLevel() and then get and set, and the test reads regionAdminLevel().get()["ZZ"]. RegionLoadTask probably reads it as regionAdminLevels(). I can't rename the property, because other code may still use regionAdminLevelPref. A second stored preference would split the state. So I'm adding two small accessors, regionAdminLevel() and regionAdminLevels(), that return the same lazy instance. Writes from the screen and reads by the loader then hit one backing store.

Both accessors share the unchecked cast inside pref, so they must return the same object and not build a new preference each time. The test should confirm the full path. Clicking "Level 4" stores 4 under "ZZ". After that, the loaded regions should probably switch to ZZ-N and ZZ-S.